The network callbacks across our activities give the response a throwaway name that differs from screen to screen: bb, o, t, m. Some of them also parse into vague locals like o or tmpList. That makes the success handlers hard to scan and easy to misread, especially where a one-letter name sits next to real data. I want the callback parameter and the parsed locals to have clear, descriptive names, used the same way in every activity, with behaviour left exactly as it is.

In this activity, two anonymous callbacks override onSuccess(BaseBean bb). The list loader checks bb.getCode() == 1 and parses bb.getData().toString() into a JSONObject named o. It then pulls the "records" array into pageList. Page 1 replaces the list and later pages append. On any other code it toasts bb.getMessage() and calls loadMoreFail when page > 1. The submit callback re-enables btnOk, cancels loadingDialog, and toasts either "提交成功" or the server message. Nothing is wrong functionally. The problem is that the names tell the reader nothing, and sibling activities use o, t and m for the same thing.

I'll rename the parameter to baseBean in both callbacks and rename o to pageData, and I'll make the same parameter rename in the other activities so the convention holds everywhere. In ReturnPigeon and ReturnBase, tmpList becomes pigeons and bases. The renames are purely lexical. I need to make sure no inner variable or field already uses baseBean or pageData, so nothing gets shadowed, and that every use inside each block is updated, since a missed one would just fail to compile. The code checks, the paging logic and the toasts stay exactly as they are. No new test is needed. Building the project and making sure the existing screens still behave the same is what pins it down.